The inventory job tests only confirm that weapons already on record show up in the inventory screen. The two ways a weapon actually enters the system go untested: bulk registration from an Excel sheet in "REGISTRO DE ARMAS (30-200)", and adding a single weapon by hand in "INVENTARIOS (30-202)". A break in either path would go unnoticed. I want browser-level tests that drive both flows as a user would, check that each ends with "TRANSACCION FINALIZADA", and, for the manual case, check that the saved weapon comes back when the inventory is queried again.

The existing test in this class opens the inventory screen and checks that "MOD-INV-1" and "MOD-INV-2" appear. That exercises only reads. Both write paths rely on the same catalogs: weapon class, length, type, caliber and brand. They have also recently been affected by the class label changing from "ARMAS DE FUEGO" to "ARMA DE FUEGO", which the sanctions and weapon-type tests now use. I want the new tests to use that singular label as well, so the Excel rows resolve against the current catalog text.

For the Excel flow I don't want to write a workbook builder here. The upload helper in AuxCargaArmasJobTest already takes a header row and data rows, so I reuse it. I select registration type "PRO" and class "0010000001", then send two rows: a pistol and a revolver, each with its own serial. For the manual flow I select the same registration type and category, press create, and pick "REVOLVER" through ArmasParamScreens.lov. I fill in serial, model and quantity, choose brand "GLK", and save with "frm:guardararma". I use fresh serials (SER-2401, SER-2402, SER-2403) and model "MOD-INV-3" so the new rows don't collide with the data behind the query test. That also lets the follow-up query assert on a model nobody else writes.

The tests should pin down two things: each save reports "TRANSACCION FINALIZADA", and after "frm:query" the manually added weapon is listed. In the document controller, the trámite's category now also exposes the legal code of its own catalog entry, as "clase". Whether the registration screens depend on that still needs checking. If they do, a wrong class mapping would show up here as a failed save instead of passing silently.